The task list's options menu identifies its items by bare numbers: add task, the sort submenu and its ten sort choices, multi-select, and the category choices. The numbers are repeated where the menu is built and where selections are handled, including in range checks that decide which code path runs. The search and task-index screens have the same habit. The menu IDs should be named in one shared place and used by name everywhere, so they can be read, kept free of collisions and changed safely. What users see and how the menu behaves must stay exactly the same.

Today the options menu in TasksFragment is built with literal IDs. Add task is 10, also used as its order. The sort submenu is 30, with normal sorts at 31, 32, 33, 38 and 39 and reversed sorts at 40, 41, 42, 47 and 48. Multi-select is 50. onOptionsItemSelected repeats those numbers as switch cases and also uses them in three range checks. Only IDs from 10 to 52 get handled here. Only 20 to 21 triggers updateTaskTip on phones. Only 30 to 48 re-sorts the list and calls onUpdateDownloadProcessFinished. Nothing ties those bounds to the items they are meant to cover, so adding or renumbering an item can quietly move it in or out of a range.

These fragments probably share one options menu, with SearchFragment's items at 60 and up next to these. So every ID needs to be unique across all of them. I want the IDs defined once, in SearchActivity, where every range can be seen together. Scattering them as per-fragment constants would hide overlaps again. For categories, TasksFragment already has CATEGORY_ALL and the others, and TaskIndexFragment's switch on 1 to 5 should use those as well.

This must be a pure rename with no behaviour change, so every constant has to equal the number it replaces. The range bounds need the most care. MENU_ADD_TASK_ID must be 10 and MENU_TASK_MULTI_SELECT_NONE_ID must be 52, or the outer guard shifts. MENU_CATEGORY_ID and MENU_CATEGORY_ALL_ID must be 20 and 21. MENU_SORT_TASK_ID and MENU_SORT_TOTALSZIE_ID_R must be 30 and 48. The reversed total-size sort being the top of the sort range is easy to miss. The odd spelling of TOTALSZIE is unclear, but it has to match across every use. The constants are switch case labels, so they must be static final ints with constant initializers, or the code will not compile. I still need to check how SearchActivity declares them.

I keep the submenu's ordering arguments exactly as they are. For add task and multi-select the order equals the ID, so I pass the same constant twice. The sort entries keep Menu.NONE. That way the action-bar layout does not change. Some cases keep literal numbers, such as 6 and 11, because this pass covers only the items with clear names. Those can be named in a later pass without changing this one. In SearchFragment the search item becomes MENU_SEARCH_ID as its group, ID and order, and it is the lower bound of that fragment's range. The upper bound of 90 stays literal for now.

Beyond this file, every other place that compares against these numbers needs a look. That includes any code that might build the same IDs from somewhere else, such as the SearchActivity menu itself. A stale literal there would now disagree with the named constant without any error.

A test should pin the values first: each SearchActivity menu constant should equal its old number, and the IDs used across the fragments should stay unique. Beyond that, it should select each of the ten sort items and check mPrefSortSetting and mPrefSortReversed, and confirm the list is re-sorted. Add task and multi-select should still reach their handlers. Category 21 should still update the tip on non-tablet devices. TaskIndexFragment should still check the right tab for each default category.